CalculationHistoryLoader wires its two borrower subscriptions, visibility and previous first name, through a stack of one-off wrapper flows and hand-built action objects. The same pattern is being removed from the other input view models. The loader should use the standard kotlinx.coroutines flow operators and the lifecycle viewModelScope instead. That makes it readable and consistent with its siblings, and it should use the same IO dispatcher from ServiceLocator2. The observable result should stay as it is: each stream reacts only to its own kind of input.

Today, when onVisibilityChanged receives true, the loader builds two flows from borrowerSource.observeBorrowers(borrowerId). It moves them onto ServiceLocator.instance.dispatcher and wraps them in BorrowerVisibilityFlow or PreviousFirstNameFlow, then FilteredFlow and wrap(). It hands each result to an ActionFlow along with an InitObserversCoroutine object built as (this, null), and launches it in viewModelScope. None of this states what is actually selected. The wrappers probably pick a single input type out of each emitted set and drop nulls, but a reader has to open every class to find out.

I'm rewriting each subscription as flowOn(ServiceLocator2.instance.ioDispatcher()), then a map that takes the first NameChangedInput or the first PreviousFirstNameInput. That is followed by filterNotNull, distinctUntilChanged, an onEach that invokes the observer with the value, and launchIn(viewModelScope). This is the same shape BorrowerCalculationViewModel and BorrowerCalculationViewModel3 now use, so I'm not keeping any of the custom wrappers or adding a local helper. The observers become plain callables built with just the view model and invoked with the item, so their constructors lose the trailing null argument and their own definitions need matching updates. I'm not sure the old FilteredFlow suppressed repeats, so adding distinctUntilChanged may be a behaviour change worth checking. The dispatcher also moves from ServiceLocator to ServiceLocator2's IO dispatcher.

The pairing needs care. After the rewrite, the NameChangedInput stream feeds InitObserversCoroutine3 and the PreviousFirstNameInput stream feeds InitObserversCoroutine2. That is the reverse of the numbering in the current code, so I have to confirm each observer really expects that input type. A test should push sets that contain, lack, and repeat each input type. It should then assert which observer fires, with which value, and that sets without the relevant input produce nothing.